The decision rules behind the global file-transfer toasts can't be tested directly today. They decide which toast wins, its message, variant and duration, when a transfer counts as active, and when a task has finished, failed or been cancelled. All of them are private to one file, so the only way to check them is through the composable host. I want these rules reachable from unit tests in the same module, with their behaviour unchanged and nothing exposed outside the module. The edge cases are subtle enough that they need to be pinned by tests before anyone touches them.

The toast logic is a set of file-private extension helpers on GlobalFileTransferToastKind, FileTransferStatus, FileTransferType and List<FileTransferTask>. They are defaultMessage, variant, durationMillis, preferredToast, isActiveFor, activeToastKind, completedToastKind, failedToastKind, anyTerminalTransitionFrom and anyCancelledTransitionFrom. Their doc comments describe sharp edges. preferredToast lets an upload completion or failure beat every other candidate, falls back to first(), and throws on an empty list. durationMillis gives progress kinds 0 ms, UploadQueued 2 s and everything else 5 s. isActiveFor treats Paused as active only for downloads, while an upload is active only while Pending or Uploading. activeToastKind yields the progress toast only for a download in Downloading status, so Pending or Paused downloads give null. The transition helpers require a task to move from an active snapshot of the same type into a terminal status, so tasks restored from persistence never count.

The cause is visibility, not behaviour. Because everything is private, a test would have to drive the composable host and observe toasts, which is slow and indirect. It also cannot isolate cases like the empty-list throw. I'll widen exactly these helpers to internal. That keeps them invisible outside the module while letting a test source set in the same module call them. The same treatment is going onto helpers in other files in this effort, such as the route query parsing, the plugin drive JSON and path helpers, formatSandboxCapacity, and the root tab content and tracking helpers. Applying it consistently here is better than a one-off approach.

I considered other routes. I could move the logic into its own class or object, but that reshapes code only to make it testable and risks changing behaviour. Annotating with a testing-visibility marker still needs the visibility widened anyway. Testing through UI only leaves the edge cases uncovered. Internal on the existing declarations changes no call site and no logic.

I'll leave isProgress, isTerminal, isProgressTransfer and wasActive private. They are reachable indirectly through durationMillis, activeToastKind and the transition functions. One thing needs a check before this compiles. The transition functions take a Map<String, TransferSnapshot>, and wasActive extends TransferSnapshot?. If TransferSnapshot is declared private in the file, an internal signature exposing it will be rejected, so it would probably have to become internal too. I need to look at its declaration. The same goes for any other type in these signatures.

Tests should pin down the documented rules. For preferredToast, UploadCompleted or UploadFailed wins regardless of position, otherwise the first entry is taken, and an empty list throws. For durationMillis, the progress kind gives 0, UploadQueued gives 2000, and the others give 5000. For isActiveFor, Paused is active for Download but not for Upload, and Pending is active for both. For activeToastKind, only a Downloading download produces a result, and Paused or Pending downloads and uploading uploads give null. completedToastKind and failedToastKind should map Upload to the upload-specific kinds. defaultMessage and variant should be checked per kind, especially UploadQueued mapping to ToastVariant.Text.

For the transitions, a task with no previous snapshot must not count even if it is terminal, which covers tasks restored from persistence. A snapshot of the other type must not count either. The comments describe a Cancelled transition as also matching anyTerminalTransitionFrom, and a test should assert that overlap so the host's ordering assumptions stay visible.